Tapping a food in the home search results should open its detail screen and log a "view_food_by_search" event carrying the search query from the moment of the tap. Loading rows should also bind with their page. Today both handlers reference members their view model and item types don't offer, so this path is broken.

The search-click branch of FridgeDispatchLambda starts the detail screen, then reads the fragment's view model. It takes the query from searchQuery.value and logs through analyticsHelper. HomeSearchFragment's viewModel is probably a FoodListViewModel. Its members still need a check against what this code uses, but they seem to be preferenceStore and analyticsTracker. So I read the latest query with preferenceStore.replayCache.lastOrNull() and log through analyticsTracker. I don't borrow ContainerViewModel's analyticsHelper, because that belongs to a different screen. Reading the replay cache keeps the read synchronous, which matters because the comment promises the value logged is the query at click time.

The edge case is an empty cache. Then the query is null, so logEventWithValue must accept a nullable value; I need to confirm that. In loadingBind, LoadingItem probably carries a page rather than a value, so the callback gets holder.page. Tests should check three things: a click logs the most recent query, a click with nothing emitted logs null, and the loading callback receives the item's page.